The lock screen tests read as three loose checks rather than the story a user lives through. The settings dialog test starts the service by hand with a preference forced on, so it never shows that the screen a user actually reaches after an unlock and a screen-off is the one whose settings work. The overlay-refusal test mixes three paths, and the window-listing code is private to this class while other tests need it too. I want one journey: switch on, boot, screen on, unlock, screen off, then change settings from the lock screen. I also want a focused refusal test.

Today the first test turns the lock screen on from the home screen. It checks the toast text and the home icon, replays a boot and a screen-on through the audio focus callback, and starts ServiceLockScreen with the keyguard locked. It reads address and temperature off the top window and drags the unlock bar to dismiss it. A separate test saves "KEY_LOCK_SCREEN" directly and builds the service with no intent. It then clicks through the settings dialog and asserts the raw "KEY_DAILY_NOTIFICATION" string, a stopped-service intent and the window going away. The weakness is that this second test never proves the lock screen comes back on its own after an unlock. It only proves a freshly built service draws it.

I fold the settings part into the main journey. After the drag-to-unlock, I send ACTION_SCREEN_OFF, idle the main looper and take the newest window again as the lock screen. Then I click the settings icon and, in the dialog, the notification toggle, the lock toggle and Done. The checks become user-facing ones. WeatherFormatter.isDailyNotificationEnabled and isDailyNotificationRunning should both be true, PreferenceHelper.isLockScreenEnable should be false, and the window should be gone. I drop the preference-string check, the stopped-service check and the assertions on the toggles' starting states. The outcome matters, not how the service gets torn down. The toast check goes too. The home icon drawable, already checked after the click, shows the state change.

The window list helper moves out. DailyNewsSwitchTest also reads the newest window to find the news view, so I put a windows(app) method on HomeLaunch. That class gains the Shadow and ShadowWindowManagerImpl imports, and this class loses its own copy along with those imports. A small lockScreen() helper takes the last entry. A text(root, id) helper and a lockIcon(activity) helper remove the repeated casts. The drag helper collapses into a short loop over DOWN, MOVE and UP. DOWN goes at x zero, the other two at the bar's width, all at half height with one timestamp. I need to check that the unlock bar's touch handling doesn't depend on event times, since they no longer advance. I also no longer hold a WeatherEntity from before the clicks. I read HomeLaunch.firstWeather(app) at the point of the temperature assertion, after the earlier wait has guaranteed it isn't null.

The overlay test narrows to what its new name says. Without permission, the drawer's tg_lock_screen switch asks for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. On a cancelled result it unchecks itself, the preference stays off and the home icon shows ic_unlock_home. The earlier home-button refusal path and the granted-in-settings path leave this test. The renamed returnFromOverlaySettings helper still asserts the request's action before delivering RESULT_CANCELED and idling.

Edge cases I watch are ordering ones. The screen-off re-show relies on the keyguard still being marked locked and on the service still running after the unlock. Both are set earlier in the same test and not reset. Taking the last window assumes nothing else, such as a toast or dialog window, is added on top between screen-off and the lookup. The settings dialog is a regular Dialog, so ShadowDialog.getLatestDialog() is the right source there. The toggles are clicked in sequence on that same latest dialog.

Together the journey test should pin down four things. The home button enables the feature and starts the service. After a boot, screen-on starts it through audio focus. A drag across the bar removes the window. Screen-off brings the screen back with working settings that leave the notification on and the lock off. The refusal test pins down that a cancelled overlay request leaves the switch, the preference and the icon all off.